The map observer crashes when a result's icon list exists but is empty. Also, when nothing is found and the current location is unknown, it quits early and skips the page handling after it, so loading may never stop. Both cases should work.

When building a small icon URL, the observer checks that icons, the small icon list and its first entry are non-null. But it calls smallIcons.get(0) without checking that the list has any entries, so an empty list probably throws instead of giving a null URL. I will add an isEmpty check before get(0), so an empty list falls through to url = null, as the comment already promises for a missing icon.

In the found == 0 branch, a null currentLocation makes the code return at once. That skips the code below it, which, per the comment, ends the chain on a page under 400 and stops loading. I will draw the radius circle only when latLng2 is non-null and no longer return, so control always reaches the page-size logic. Tests should cover an empty small icon list giving a null URL, and zero results with no location still stopping loading on a short page.